The in-progress cross-room PK view no longer builds against the current shared room code. The JSON helpers, PK API calls, animation player, broadcast banner and PK data holder it depends on have all changed their names or signatures. Sibling PK classes are being moved over to the same APIs, and one of them needs to apply PK tips to this view from outside it. The view should compile again and behave as it does today. When a push payload fails to parse, it should be ignored rather than passed on as null. The rank and rule links should open the address that was actually checked.

Right now the view parses every PK push message with JsonExt.fromJson or fromJsonList and hands the parsed object straight to a handler such as setData, setPkDetailData, setStealInfo, setCrazyGiftInfo, onBaojiUpdate or updateCatchUpScore. It fetches detail and tips by wrapping getPkApi().getPkDetail and getPkTips in a free awaitResult function. It plays the skill animation with hiyaAnimView.playAnim, pushes period tips into the banner with broadCastBanner.setTips, and reads the critical-strike flag through RoomCrossPkData.getPkDetail(). None of these match the shared code any more, so the file fails to build. Sibling classes like RoomPkViewManager and the option views are moving to the new forms at the same time.

The replacement JSON helper, JsonExt.parseObject, gives its callback a nullable value. That matters, because every handler here except setData expects a non-null object. Guarding at the top of each callback with an early return@parseObject is the simplest way to keep the handlers' signatures unchanged, and RoomPkViewManager uses the same pattern, so the style stays consistent. I could make each handler accept null, but that spreads null checks into code that has no meaningful action for a missing payload. The effect is that a payload which fails to parse is dropped silently. For the 20037 trick message, the existing room_id greater-than-zero check still runs after the guard. The score list message moves to parseArray. I keep the ArrayList cast as it is, though whether parseArray can return null for a bad array still needs a look.

On the network side, getRoomDetail and getTips replace the old calls, and awaitResult becomes an extension on the returned call. The onSuccess and onError chains stay the same. The animation call becomes tryPlayAnim2, with AnimBean's named arguments changing from url and playCount to showUrl and repeatNum. The type 3 and the single repeat are unchanged. Banner updates go through setDatas, including the reset path, which passes null. I'll keep the order in resetPkState as it is: the banner clears before nextTipsTime is zeroed. The critical-strike check in the item-status switch reads RoomCrossPkData.detail.

The rank and rule click handlers already compute a local url and open something only when it is non-empty. However, they then pass a second read of ConfigManager.getCachedWebUrlConfig() to the router, which is nullable. That second read is redundant, and it no longer fits the router's signature, as the sibling option view now shows by adding ?: "". Passing the checked url instead means the router receives exactly what was validated.

setTips has to stop being private, because tips now need to be applied to this view from outside it. It stays the same function. It still sets stealSecond, the period view and the banner visibility. RoomPkViewManager also now calls showTrickAnim on this view instead of updateTrick, so I need to confirm that showTrickAnim is reachable from there and accepts a nullable RoomTrickJson. The other call sites of the old names across the project need the same sweep.

Tests should pin down several behaviours. A malformed payload for each message type should reach no handler. A valid 20029 score list should still reach both setScoreInfo and setPkBossSeat. Tapping rank or rule should open the same url that passed the non-empty check. The tips tick should switch banner content at period boundaries and fall back to the last cached tips. resetPkState should clear the banner and zero the time markers so that the next tick rescans.